When the church server can't be reached, the Majelis screen's info list doesn't handle it. The screen should show the usual no-connection popup instead of failing. The same should happen when the server answers with an HTML error page such as "Database error" in place of the expected JSON. The two info detail screens, "Majelis Gereja" and "Jadwal Ibadah", should also survive a lost connection: no crash, and simply an empty list. This matters because flaky church Wi-Fi or a broken backend shouldn't take the app down.

Today `MajelisActivity.AsyncInfo.doInBackground` opens the connection and reads the whole body. It catches nothing, and its comment says so: connection or read errors are not caught. An `IOException` from an unreachable host therefore escapes the background task. `onPostExecute` passes whatever arrives straight to `handleinfo`, so a 200 response carrying an HTML error page reaches the JSON parsing, and the `JSONException` is not caught either. `InfoDetailActivity.AsyncInfo` has the same gap. Its comment says an HTTP error status makes `inputStream` throw and the exception propagates.

I'll bring these in line with what the gallery tasks are getting. `doInBackground` becomes nullable and turns an `IOException` into null. `onPostExecute` returns early with `noCon()` on null and wraps `handleinfo` so that a `JSONException` also goes to `noCon()`. I prefer this to adding a separate reachability check up front. A check like that can still race a real failure, and it would never catch the HTML-page case. Catching at the point of failure covers both cases with the popup the app already uses. The detail activity only needs to yield null on an `IOException`. Its post-execute path still needs a look so that a null result builds no rows and doesn't crash.

For the tests in `InfoTest`, the existing `go` helper waits until `liniidet` has children, and that never happens when the server is down. I'll split out a `tap` helper that clicks the row's Go button and returns the started activity. `go` then becomes `tap` plus the wait. A small `majelis` helper opens the screen from the navigation drawer.

The first test loads the info list while the server is up and expects exactly two rows. It then makes the server unreachable and taps each of the two rows. After settling, it asserts that `crashes` is empty and `liniidet` has no children. Finally it reopens Majelis and expects the no-connection popup. The second test covers the malformed-body case. It starts a local `HttpServer` that answers every path with status 200 and an HTML "Database error" page, and points the `galdemex.server` property at it. It then opens Majelis and expects the popup. The server is stopped in a `finally` so a failing assertion doesn't leak the port.